The onboarding pager adapter reports how many pages there are, but it never supplies a fragment for any of them. The onboarding pager therefore cannot show its pages. Each position should display the onboarding page fragment, and that page should know which section number it is.

Today OnBoardingPagerAdapter extends FragmentPagerAdapter and overrides only getCount, which returns TITLES.length. It has no getItem, so the pager has no fragment to build for any position. The fix is to implement getItem so it creates a new OnBoardingPageFragment. The position goes into its arguments Bundle under "section_number". I store it as position + 1 so sections count from 1 while positions count from 0. I pass the value through setArguments and not through a constructor parameter, because the framework recreates fragments through the no-arg constructor and keeps their arguments.

OnBoardingPageFragment probably reads "section_number" from getArguments. That key needs checking there so the two sides match. Around this code, other fragments are moving to the standard lifecycle names such as onCreate and setRetainInstance, so this adapter should use getItem the standard way too. A test should check that getItem(0) yields section 1, that the last position yields TITLES.length, and that every call returns a fresh fragment.